The discounts test only checks a single percent coupon ("save10") on a fresh cart. Nothing covers a second coupon applied to the same cart, so we can't tell whether discounts stack. Nothing checks that a free-shipping coupon is still there when the user goes to checkout. That matters because "FIVEOFF" should both take money off and carry free shipping through checkout. The test should apply "save10" and then "FIVEOFF" on one cart. After each, it should confirm the discount and total the cart shows. After checkout, it should confirm that "FIVEOFF" is the one free-shipping coupon recorded.

Right now `applyCoupon(code)` opens its own cart through `App.cart(server)`, taps `cvApplyCoupon`, casts the top fragment to `ApplyCouponFragment`, types the code and taps `btnApply`. It hands back the fragment. Every call therefore starts from a new activity and a new cart. The only positive test applies "save10" and checks "-$2.5" and "$25.0". There is no way to apply two codes in a row or to carry on to checkout in the same session.

To stack coupons, the helper must work on an activity and cart view that already exist. So I'll have the caller create them with `App.cart(server)` and pass them in. I'll also have the helper return the coupon screen's root view, not the fragment, because callers only type and tap on it. The negative test checks `screen.isAdded`. Once I only hold a view, that check becomes `App.top(activity) is ApplyCouponFragment`, which reads more directly anyway: the coupon screen is still on top.

The new test loops over code and expected pairs: "save10" gives "-$2.5" and "$25.0", then "FIVEOFF" gives "-$7.5" and "$20.0". After each apply it waits until `CartFragment` is back on top, then reads `tvCouponDiscountAmount` and `tvTotalAmount` from the same `cart` view. This relies on the cart fragment's view surviving the trip to the coupon screen and back, and on the values updating in place. The old test re-fetched the view from `App.top(activity)`. I'll need to check that returning from the coupon screen doesn't rebuild the view; if it does, I'd read stale values or a detached view. The second pair also depends on seed data in the test server. I'm taking those figures as the intended cumulative discount and total.

For checkout I tap `btnCheckout`. I then check state through the activity-scoped `CartSharedViewModel`, read via `ViewModelProvider(activity)`. I don't try to walk into whatever screen comes next. `freeShippingCoupons.value!!.single().code` should equal "FIVEOFF". `single()` also fails if "save10" was wrongly counted as free shipping, or if the list is empty. That needs imports for `ViewModelProvider` and `CartSharedViewModel`.

So the test pins down three things: discounts accumulate in order on one cart, the total drops after each coupon, and exactly one free-shipping coupon reaches the shared state at checkout. The invalid-code test keeps its behaviour: an "Invalid coupon code" toast, then "Please enter a coupon code" for an empty entry, and the screen stays on top.